Several methods store a value in a local variable only to return it on the next line, and one builds a list it never uses. This is static-analysis noise that clutters the code. The goal is to tidy these spots up without changing any behaviour.

In CalendarGalleryLayout, getCalendar calls mLocalMediaDBHandler.Provider_getGalleryDate, assigns the result to a local calendar, and returns it straight away. That temporary adds nothing. The same pattern shows up where the megapixels string is formatted and then returned. In RestoreCacheFiles.vRestoreVideoFrames, an ArrayList named videoFrames is created but never read, because the method returns the result of vGetUrlsFromServer directly. I am treating all of these as one cleanup: return the expression directly and drop the unused allocation.

I am not renaming anything, restructuring the calls or changing the arguments. The HIGHLIGHT comparison and the parameter order to Provider_getGalleryDate stay exactly as they are, so every caller gets the same value as before. Dropping the unused list only removes an allocation and has no observable effect. Since nothing changes in behaviour, existing tests probably cover it. At most, a check that getCalendar passes through the handler's result unchanged, and that the megapixels text keeps its "0.0" format with " megapixels" appended, would pin it down.